When scrolling through the wine list, a row for a wine without a picture sometimes shows another wine's photo. The recycled row keeps an image load from its earlier binding, which finishes late and replaces the placeholder. Rows without a picture should always show the default image.

In three bind paths of WineViewHolder, when the wine has a photo I load it with Picasso into `image`, with `error(R.mipmap.no_wine_default)`. Otherwise I just call `setImageResource(R.mipmap.no_wine_default)`. RecyclerView reuses the same ImageView across positions. So if this holder was earlier bound to a wine with a photo, that Picasso request may still be pending. When it completes, it overwrites the placeholder with the wrong wine's image. Setting the resource directly does not tell Picasso that the view now belongs to something else.

The fix is to call `Picasso.get().cancelRequest(image)` in each of the three no-photo branches before setting the default. A new `into(image)` already replaces an older request on that view, so only the plain-resource branch needs the cancel. I could instead load the placeholder through Picasso, but the explicit cancel is simpler and keeps the synchronous `setImageResource`. A test should bind a holder to a wine with a photo, rebind it to one without, and check that the view ends up showing the default image.